The insert handler that upserts a deal's single booking-less products order carries a meaningless numbered name, ProductOrderInsertHandler2. That makes it easy to confuse with ProductOrderInsertHandler, which serves the deal/product path. It should have a name that says what it does, so the registrations in ProductOrdersHandler2 read clearly.

ProductOrdersHandler2 registers three paths. Deal→Product2 gets ProductOrdersQueryHandler plus ProductOrderInsertHandler. Deal→ProductsOrder gets ProductOrderInsertHandler2. Booking→Product2 gets EntityIdInsertHandler. Going by its doc comment, the "2" class upserts the one booking-less products order of a deal: it updates the most recent one if it exists and inserts otherwise. The name says none of that and invites mix-ups with its near-namesake. I'm renaming the class and its constructor to DealProductsOrderInsertHandler and updating the one registration that uses it. It keeps the same owner field, constructor argument and behaviour, so this is purely a naming change.

The rename is safer than merging the two insert handlers, because they serve different paths with different semantics. I should search the project for other references to the old name, such as tests, reflection or proguard rules, since any leftover would break the build. No new tests are needed. Existing tests on the Deal→ProductsOrder insert path should keep covering both the update and the insert branches unchanged.